When I leave the device management screen and open it again, the switches do not show what the robot actually holds. The broken-area clean switch, for example, can show the wrong image. Reopening the screen should show each setting as the robot reports it, so users are not misled about how the robot is configured.

The existing test already covers part of this. It turns quiet hours on, confirms the dialog, and checks that `RobotSettings.state(ROBOT)` contains "quiet=1". It never checks what the screen draws when it is opened a second time. On a fresh open, the switch images are probably set from defaults, from leftover local state, or from the wrong field, not from the settings the robot reports. The fix belongs where the device management activity fills in its switches. Each image should come from the robot's current state, so that changing one setting, here quiet hours, does not leak into the others.

The test should extend the quiet-hours case. It finishes the current activity, idles, reopens the screen with `menu_setting_tv_device`, and reads `center_img_broken_clean`. Comparing `getCreatedFromResId` of its drawable with `icon_black_no_press` pins down the exact image rather than just visibility. Probably that is the off image, which matches a robot that has only had quiet hours switched on.